The db-open timeout and the lock-acquire timeout are thrown as two unrelated exception types, StoreException and LockException. Callers that want to catch "timed out waiting on a shared resource" have to handle both. Both failures should surface as one synchronization exception type, with the original cause still attached.

In d_2.apply, variant 18 casts its input to Throwable and throws a StoreException with the message "Timed out while trying to open db." and that throwable as the cause. VariantDispatcher's variant 10 does the same thing for "Timed out while trying to acquire the lock." but throws LockException. These are the same kind of failure, a timeout while waiting on a shared resource, yet they come out as different types. That makes catching them, or reporting them to the crash handler, inconsistent. I'll switch both sites to errors.SynchronizationException, keeping the message text and cause as they are. I'll also update the imports and the dispatcher's doc comment.

The non-Throwable case stays as it is: the cast still throws ClassCastException, as the comment says. I still need to check what other code catches StoreException or LockException specifically, because such handlers would stop matching these two paths. A test should check that variant 18 and variant 10 each throw SynchronizationException carrying the exact message and the same cause instance that was passed in.